The Xiaomi SDK wrapper class repeatedly declares a local `final XiaomiSdk sdk = this;` and then calls its own methods and fields through `sdk.` from inside anonymous runnables and listeners. This adds noise to every entry point (login, certification, saving player info, pay, exit) and to the login, certification and pay callbacks. It makes the class harder to read and to compare with the other SDK wrappers. The wrapper should reach its own members directly from these inner classes. Behaviour must stay exactly the same, including which thread each call runs on.

Right now almost every public entry point in `XiaomiSdk` follows the same pattern. It captures `this` into a local `final XiaomiSdk sdk`, posts a `Runnable` through `mRunAct.runOnUiThread`, and inside `run()` calls `sdk.XiaomiGameLogin()`, `sdk.XiaomiPay(jstr)` and so on. The private helpers do the same thing for their SDK listeners. `XiaomiCertification` uses `sdk.mRunAct` for its toasts. `XiaomiPay` calls `sdk.GameProductData2Json` and `sdk.SendMessageToUnity` in `finishPayProcess`. `XiaomiGameLogin` uses `sdk.GameUserData2Json`, sets `sdk.mIsLogined` and calls `sdk.SendMessageToUnity`.

None of that indirection is needed. Anonymous inner classes in Java already carry an implicit reference to the enclosing instance. An unqualified `XiaomiPay(jstr)` or `mRunAct` inside `run()` or `onSuccess()` resolves to the outer `XiaomiSdk`, because `Runnable` and the listener interfaces don't declare members with those names. The local alias is probably a habit carried over from languages where `this` changes meaning inside callbacks. In Java it only adds lines and one more name to track.

I could write `XiaomiSdk.this.XiaomiPay(jstr)` to make the outer reference explicit. That would still be verbose, though, and it only matters when a member of the inner class would shadow the outer one. Before I drop the qualifier I need to check each listener type: `OnRealNameVerifyProcessListener`, `OnLoginProcessListener`, and the pay listener. If any of them had a method or field called `SendMessageToUnity`, `GameUserData2Json`, `GameProductData2Json`, `mRunAct` or `mIsLogined`, the unqualified name would bind to that member and behaviour would change silently. These are SDK callback interfaces, so clashes are unlikely. I also need to confirm that the members I call are reachable from the subclass. They are inherited from `NSSdk` or private to this class, and the old code already accessed them through `sdk.`, so access is fine.

Writing `mIsLogined = true` inside the login listener assigns the outer field, not a local variable, because no local of that name exists in `finishLoginProcess`. The local `data` stays local. Captured values such as `jstr` and `order` are still needed as `final` locals, so `final String order = xod.order` remains in `XiaomiPay`. Only the `sdk` alias goes. Threading stays the same: every entry point still goes through `runOnUiThread`, and the SDK callbacks run wherever the Xiaomi SDK invokes them.

The change is limited to this class. Callers use the public overrides (`GameLogin`, `GameCertification`, `SavePlayerInfo`, `Pay`, `GameExit`), and their signatures stay as they are. No other code needs touching. It might be worth a quick look at sibling SDK wrappers for the same pattern, but that is separate work.

There is no logic change to test, so the useful check is regression. Login success should still send a user-data JSON with the uid and session id and set `mIsLogined`. A login failure code should still send the "none"/"fail" payload. The pay callback should still send product data with the original `order`. Certification should still show its success and failure toasts on `mRunAct`. Each public entry point should still dispatch to its private helper on the UI thread. Any unintended shadowing would show up as a missing Unity message or a login flag that never gets set.